In the record container view, the left bound for a prop or prop-sticker block's ears is wrong whenever the block is not in slot 2. Ears should start after the previous prop block of the same kind, wherever it sits, so they don't overlap it.

Right now, for PROP_BLOCK and PROP_STICKER_BLOCK areas, nextMargin starts at startLeft. It only adds the previous container's recordArea.right when j equals 2. That hard-coded index assumes the layout is always anim in slot 0, then one prop, then another. Any other arrangement skips the offset, or applies it against the wrong neighbour, and the ears land on top of the earlier block. What I actually mean is "look back when the previous container is another prop block of the same levelOne". The anim block in slot 0 spans the whole prop, so it should never count as the left neighbour.

So the condition becomes j > 0 and areaContainers[j - 1].recordArea.levelOne equal to the current levelOne. The j > 0 guard keeps the index in range. ANIM_PROP_STICK still falls to the last branch. I also update the comment to match. A test should check these cases:
- a prop block at index 1 after the anim block keeps startLeft;
- a prop at index 3 following a prop adds the neighbour's right edge;
- a prop following a sticker block does not.